When the geocoder returns an address with no sub-locality or no feature name, the stored address text contains the word "null". When it returns an address with no admin area, the location callback crashes instead of quietly keeping the saved location. Code that reaches the application through its static accessor also seems to get nothing back. Location saving should cope with partial addresses and keep the last good values.

In the onGetAddress callback, addressStr is built by joining getSubAdminArea, getSubLocality and getFeatureName with plain string concatenation. Any null part is therefore written as "null". An address with a missing sub-locality, which is common, ends up stored as something like "Vestland nullTorget 1". The guard before writing preferences calls getAdminArea().length(), which throws a NullPointerException when the admin area is missing. So a fix that resolves to a bare Address fails inside the callback instead of leaving the stored province, city and address alone. I am making each part null-tolerant with Objects.toString(part, ""), which keeps the existing join order and spacing. I am replacing the length check with TextUtils.isEmpty, which treats null and empty the same way. The in-memory province, city and addressStr fields are still overwritten on every callback; only the preferences write is gated.

Separately, onCreate probably never assigns the static instance, so MyApplication.getInstance() likely returns null. I am setting it right after setupDatabase. The test should drive getLocation through getInstance(). With no sub-locality, the stored address should read "Vestland Torget 1". A second fix whose address has no admin area should leave the stored province and coordinates unchanged.